The channel row handler guards its incoming arguments with a null-check call named Intrinsics.e, which is cryptic and does not say what it does. Anyone reading or maintaining this handler has to go look it up to learn that it is a parameter null check. We want every one of these guards in the handler to use the standard, self-describing Kotlin parameter-check name that people already recognise. The parameter names reported in failures should stay the same, and so should the handler's behaviour. The point is to make the code readable and consistent with the rest of the project's null checks.

Today each branch of the invoke switch in ChannelRowHandler starts by casting p1 and p2 and then calling Intrinsics.e on the values it relies on. That covers the row and channel in case 0, the channel in cases 1 and 2, the unused record in case 3 along with the channels list and cache passed on as "list" and "into", and the MenuOption in the default branch. Why the name is e is unclear, but the string labels passed beside it ("row", "ch", "<unused var>", "list", "into", "o") show that it is meant as a parameter null check. Case 0 already calls Intrinsics.checkNotNull on the icon, so the readable names sit right next to the opaque one in the same file.

I'm going to swap every Intrinsics.e call for Intrinsics.checkNotNullParameter and keep the same arguments and labels, so the message text stays put. One option is a local helper or alias for e, but that just adds more indirection. The standard name is what readers expect, and it throws the usual exception type with the parameter name. I also won't drop the checks. The casts let a null through, and the later code dereferences those values, for example row.getIcon(). Without the guard the failure would move somewhere later and be less clear.

Other files probably call Intrinsics.e as well, and that helper still needs a look. If it only exists as an alias, it may be able to go once nothing calls it. I also have to confirm that the Intrinsics class on the classpath really provides checkNotNullParameter with an (Object, String) signature. A test should pass null for each guarded argument in each branch and assert that the call throws and names the expected parameter. It should also check that non-null inputs still reach hide(), showChannelOptions, the guide fetch, or groupListener exactly as they do now.